The recommend list's refresh footer no longer builds against the updated shared code: the dp-to-pixel helper is now used in a different form, and the footer contract probably requires an answer on whether it can open itself. It should compile again, with layout and behavior unchanged.

Right now `initViews` sizes the `LottieAnimationView` at 36dp with 12dp margins, and gives the "没有更多数据了" label 12dp margins. It gets these values by calling `dpToPx(...)` as a plain function. Other places in the project, such as the dialog heights, are moving to the receiver form, `440.dpToPx()` and `310.dpToPx()`. So I'll switch these three calls to `36.dpToPx()` and `12.dpToPx()`. The pixel values must stay the same, which means the loading view keeps the same size and both views keep the same margins.

The footer also needs to override `autoOpen(duration, dragRate, animationOnly)`. That is probably now required by the refresh component interface; this still needs a check. Right next to it, `isSupportHorizontalDrag` already returns false. Following that pattern, I'll have `autoOpen` return false too, so the footer never opens itself in code and loading stays driven by the user's drag. A test should check that `autoOpen` returns false for any arguments, and that the loading view's layout size and margins are still 36dp and 12dp once converted to pixels.